The shared holder classes this file imports from have opaque short names like S6Joins, U6Joins and S3Joins. Their names say nothing about what they hold, so finding where a type such as DrawContext or StrokeStyle lives means guessing. The holders should carry descriptive names, with no change in behaviour.

This file imports DrawContext from S6Joins, StrokeStyle from S3Joins, and Border, CanvasImpl, CanvasState, CanvasStates, DrawOps and SizeValue from U6Joins.PainterTypes. The code that uses them is fine. The trouble is that the holder names are meaningless. I am renaming the holders by what they serve. S6Joins becomes AsyncImagePainterJoins, U6Joins becomes LibraryInternalsJoins, and S3Joins becomes GraphicsJoins. X2Joins, which other painters use, becomes VectorPainterJoins. I could split the nested types into top-level classes instead, but some names clash. Other holders in the package nest their own DrawContext and SizeValue, and CanvasImpl also exists in VectorPainterJoins. Keeping them nested under clearer names avoids that.

The body of this file needs nothing beyond the import lines. These stay single-type imports, so the nested classes still resolve even where a same-named type exists elsewhere. Every file that imports the old holders has to switch at the same time, or the build breaks. Afterwards a search for S6Joins, U6Joins, S3Joins and X2Joins should find nothing. The test that matters is that the project compiles and drawing output is unchanged.